The buy-confirm view model for the Plus subscription is out of step with the shared MVI base and its own screen contracts. It uses the landing screen's state type, old constructor and navigation argument names, and an event handler that doesn't override the base. Make it compile against and match the current contracts.

Right now SubscriptionZalvaZoViewModel extends MviViewModel typed on SubscriptionLandingState and passes defaultState = SubscriptionLandingState(). But its navigation and actions are the PlusBuyConfirm ones, and handleCardClick reads mutableState.value.defaultCard, which belongs to the confirm sheet's state. So the state type should probably be PlusBuyConfirmState, built through the base class's initialState parameter. When I emit PlusBuyConfirmNavigation.OpenSubscriptionProcessScreen, the argument name has to be entryPoint and not subscriptionEntryPoint. onEvent must also be declared as an override so the base's event contract dispatches to it.

Callers need the same renames. The sheet should pass viewModel::onEvent as onEvent, and the card-select call should use activity, entryPoint and fragmentManager. I could keep a parallel onEvent that isn't an override, but that would leave the base contract unmet. Tests should check that a card click with a non-empty defaultCard emits OpenSubscriptionProcessScreen carrying the entry point, and that an EmptyCard takes the other branch.